Request code throughout the app calls NetAccess with setParams3 to attach its form parameters. That name is unclear and may not be the right entry point. Every POST request should pass its parameter map through the standard setParams call, with the same behaviour each caller has today.

In the cash history screen, the first-page load and the "add" paging load each build a HashMap with the token, plus "p" for paging, then hand it to setParams3 before byPost to the lssr endpoint. The same setParams3 call sits in many other screens and adapters. The numeric suffix does not say how it differs from setParams, so callers depend on an entry point whose purpose is unclear. Consolidating on setParams gives one way to attach a map.

I am only swapping the method name. Flags, showDialog settings, URLs and map contents stay as they are, so onAccessComplete still sees "get" and "add". I still need to check that setParams encodes and sends a HashMap<String,String> the way setParams3 does, token included. That matters most for the https calls. I also need to find every remaining setParams3 caller before deciding whether the method can go. A test should check that the request body fields and flags reaching each endpoint are unchanged.